The app tutorial pages always show the same background, whatever page is on screen. Each page should carry its own colouring as the pages switch. Pages 1 and 4 should be on the brand button colour. Page 2 should be plain white. Page 3 should have a brand-coloured page area over a white screen.

Right now the tutorial fragment's binding only exposes the outer root and the content block. Nothing gives access to the page area itself, so it cannot be recoloured.

The tutorial should still inflate and bind the same way, and the Next button should still turn the page.

The tutorial fragment's binding currently holds the root ConstraintLayout, vgContent, the progress indicator, the Lottie view, the title, description and skip texts, btnNext and its click-handler view. In bind, each view is looked up with ViewBindings.findChildViewById. If one is missing, the lookup breaks out of the missingId block and throws a NullPointerException that names the missing resource. No field reaches the inner page container. The page-switch listener needs that container so it can set one background per progress range, separate from the root's.

I'll add a vgPage LinearLayout field. It goes into the constructor right after vgContent and is looked up in bind in the same place, with the same missingId handling. I'm making it required like the other views, not nullable. That keeps the binding consistent, and a layout without the container fails loudly at bind time instead of silently skipping the colour. This means the layout must really contain a LinearLayout with the id vgPage. The constructor's parameter order changes, so the call in bind has to pass vgPage in the new slot, and any other callers of this constructor still need a look.

The listener reaches the views through a cast to TutorialPageBinding, not this class. I still need to check how that type relates to this binding, so that b.vgPage really resolves to the container bound here. Page 3 is the one place where vgPage and the root differ, so I'll watch that one.

A test should launch TutorialActivity and tap the visible "Далее" button through real touch events. It should then check that the title becomes the page 2 title once the animation settles. Clearing preferences after each test keeps every run starting on the first page. Checking the per-page backgrounds would be a good addition.